After Wi‑Fi is switched off in the camera download screen, a delayed 2‑second timer checks the network and updates the UI. Nothing cancels that timer. It can still fire after the fragment is destroyed, and repeated triggers can stack several timers. The timer should be cancelled when the fragment is destroyed, and a new trigger should replace any timer still pending, not add another.

Right now the branch that calls WifiUtils.toggleWiFi(..., false) starts a Flowable.timer of 2000 milliseconds on a new thread and subscribes with a lambda. Per the existing comment, that lambda leads to checkNetToUp, which posts UI work through runOnUiThread. The Disposable that subscribe returns is thrown away. So if the user leaves the screen within those two seconds, the callback still runs against a detached fragment, where getActivity() can be null. Triggering the branch twice also gives two concurrent checks.

I'll keep the Disposable in a field, dispose any previous one before starting a new timer, and dispose it in onDestroy before super.onDestroy(). The class already imports rxlifecycle's LifecycleTransformer, so binding with compose() is another option. But I'd have to check which lifecycle event that binding actually ends on. An explicit field gives the "replace pending timer" behaviour directly and is easy to follow. Null checks cover the case where no timer was ever started. Disposing an already-finished Disposable does no harm. A test should confirm that destroying the fragment within the 2‑second window stops the callback from running, and that two quick triggers lead to only one callback.